Taps inside the recommend SDK's pages do nothing useful yet. On the recommend list screen, tapping an ad's send link should report the click and then open that ad's store page. A movie link should open a movie screen that plays the movie and reports itself as closed when the movie ends. On an interstitial, the page's own close link should remove the overlay and end the engine's busy state. Without these, users can't reach advertised apps, movie ads can't play, and interstitials can't be dismissed from their page. The existing tests only check that pages load.

The list-screen and interstitial tests stop once the page has loaded. `listScreenOpensTheRecommendListPage` checks that the `AdWebView` loaded a URL under `/30?` and that the request to 19 carried `ad_model` 1. The interstitial test checks the cached `_tpl5.html` and the impression request to 28. Nothing follows a link through `ValdelixWebViewClient.shouldOverrideUrlLoading`, and that is where click reporting, movie handling and closing live. The client also has to be brought onto the current request and callback types (`RequestSender`, `StepCallback`, `fetchListData`, `ensureInitialized`, `ErrorMapper`). The movie screen the client would launch is something I still have to write.

For the movie screen I'm adding `MoviePlayerActivity`. It reads `movie_url` out of the `videoQuery` extra, plays it in a `VideoView`, and starts at once only when `autoPlay` is set. When the movie completes it finishes with an empty result intent. When the movie fails, or when no `movie_url` is present, it finishes with `errorCode` and `description`. I also need a page-finished runnable for kind 18. It marks the view loaded, restores the view's visibility and hides both progress bars.

In the tests I want taps to come from the page itself rather than from URLs I type in. That way the test breaks if the template's link and the client's handling drift apart. A small `tapFirstLink` helper reads the HTML at the view's last loaded URL from the test server and takes the first `href`. It passes that link to the view's own `WebViewClient` and returns the client's answer, which must be true because the link is overridden. For the list screen I call `serveBannerAd()` first so that the page has an ad link to tap. For the interstitial I add a `valdelix://ext-app:80/close` anchor to `tpl5.html` after the `[[SDK_APPS]]` slot.

On the list screen the click report is asynchronous. I await the request to 45 and check `appli_id_to` is 123. I then wait for the view's last loaded URL to start with `/21?ad_id_from=`, because the store page opens only after the report. The `click_id` from that request must also appear in `ValdelixClickStore.clickIdData`, so the click can be matched up later. Next, the movie link: I pass `valdelix://ext-app:80/movie?movie_url=` with an encoded server file URL. The screen should start an activity for result. I build `MoviePlayerActivity` from that intent and check the `VideoView` URI equals the decoded URL. Firing the completion listener must make the activity finish with a result intent that has no extras.

For the interstitial I also await the request to 43 and check its `appli_id_to_list[0]` is 124. Then I tap the close link, idle the main looper, and expect the page to have no parent. `EngineLog.calls()` should show exactly one `ClearValdelixBusy()`, so closing ends busy once and only once.

Edge cases to keep in mind: with no `movie_url` the activity must error out rather than play nothing. The empty-intent result is how the caller tells "closed" apart from an error, which is why the test checks that the extras are null. Both tests get renamed so their names cover the link behaviour they now check.